The reply icon takes an onClick callback but never calls it, so tapping it does nothing. The icon should respond to taps by invoking the callback it is given, so callers can attach reply behaviour. The doc comment should describe the working behaviour.

IconReply builds an image painter and draws an Image sized to 25.dp, forced to a 1:1 aspect ratio, clipped to CircleShape and filled with MaterialTheme.colors.primary. Its onClick parameter is required, yet nothing in the modifier chain uses it, and the KDoc says outright that the icon ignores taps. Any caller passing a reply handler therefore gets a dead button. The fix is to append clickable { onClick() } to the modifier chain and reword the comment to say taps invoke onClick.

I put clickable after clip and background so the ripple and hit area follow the circular clipped shape rather than a square. Wrapping the Image in an IconButton is the other option, but that changes the layout and the minimum touch size, so a modifier keeps the look the same. A caller-supplied modifier that is already clickable would now stack with this one, which is probably rare. A UI test should pin down that clicking the node carrying the content description calls onClick exactly once.